The login task's request method copies fields and the app helper into local variables that are each used only once. This adds noise and forces an import that exists only to type one of those locals. It should read as a direct call, with behaviour unchanged, in line with the similar tidy-up happening across the codebase.

In PasswordLoginTask.request, the code stores BudouApplication.appHelper in a UserApi local. It also copies this.activity, this.account and this.password into locals. Of these, loginActivity is never read at all. It then reads the verify code from the activity's verifyCodeInput and the captchaSid, and calls login. The verify code and sid have to be read when the request runs, since the sid reflects the latest captcha fetch. So I keep those two locals and the comment about them, and I inline the rest into the login call. With the UserApi local gone, its import is unused and should go too. The same cleanup pattern applies in ShopsFragment.

The argument order stays account, password, verifyCode, sid, but account, password and the app helper are now read at the login call, after the verify code and sid. Nothing observable changes, so no new test is needed. A test of the login flow would still check that login receives the stored account, the hashed password, the current code text and the current sid.